The app's own circle, "字由大学", is treated like a school at the moment. It appears among the schools in Discover and its posts go to school topic 1001. It should instead be the general circle (topic 1) that covers places far from every school. Schools like 东湖学院 should remain real, separate circles.

Today the test fixtures treat "字由大学" as a school topic. Posts for the user's own circle are sent with topic_id 1001. The Discover school list includes 字由大学 ahead of 东湖学院, 北岭师范 and 南山理工, and tapping it opens a school topic page. Meanwhile the real no-school circle (id 1, level 1) exists only as a hand-built Profile. I want 字由大学 to be that level-1 circle. A location far from every school lands in it, and it is not listed among the schools.

In this teleport test, the post "字由大学的图书馆" belongs to that general circle, so it should be sent with topic_id 1. The 东湖 post stays on 1002. The home, detail and tag suites need the same switch from 1001 to 1. The Discover expectations must drop 字由大学 from the school list. The school-page check should use 东湖学院 and topic 1002 instead. The rules test should reach the general circle through a real far-away location, not a synthetic Profile. It should check that the home list shows its post and that the circle still cannot be saved as a teleport place.